Clicking Cancel in a BaseDialog currently notifies the dialog's ActionListeners, the same way OK and Apply do. Listeners that treat every notification as "the user confirmed something" therefore react to a dismissal. By default, Cancel should just hide the dialog without telling listeners, and the class documentation should state which buttons notify.

Right now cancelButton_clicked calls fireCancelButtonClicked and then setVisible(false). Listeners therefore hear about Cancel by default, while the class comment only says the fire methods report which button was clicked, without saying which ones do so. I want Cancel to behave as a pure dismissal: hide the dialog and tell nobody. I could guard the fire call with a flag, but a subclass that really needs to report Cancel can override cancelButton_clicked and call fireCancelButtonClicked itself. That keeps the base class simple. I still need to check the existing subclasses and callers for any that rely on receiving the Cancel event and make them fire it explicitly.

I'll update the method's Javadoc and the class comment. The class comment will say that OK and Apply notify listeners by default and Cancel and Close do not. I still need to confirm that Close really doesn't fire before writing that. A test should check that clicking Cancel hides the dialog and delivers no action event to a registered listener. It should also check that OK still delivers its "OK" event.